The live photo upload path no longer fits the rest of the material upload code. The uploader still reports its final result as the old play-info type, while the rest of the feature, such as the lowest-format URL lookup, works with the newer video info type. It also calls the materials request API and the block upload helper in ways that no longer match how they are defined. The uploader should go through the same live photo entry point as the other upload steps and hand back video info that callers can use directly, so that uploads build and behave consistently.

Today `upload()` in `LivePhotoUploader` returns `NetworkResult<PlayInfo>`. It opens the video URI, derives a file name, and sends "init_upload" through `session.uploadApi.request`. It then loops. Each round calls `yield()` so cancellation can take effect, uploads the blocks with `session.uploadBlock`, and sends "upload_finish" through `request` again, after which it reads `missingBlockNumList`. A failed block round becomes a FAILED `NetworkResult` that carries the block result's message and error code.

Three things are out of step. The first is the result type. `PlayInfoFetcher` and the manager's block task are moving to `VideoInfo3`, and the format URL helper takes a `VideoInfo3`, so the uploader should match. The second is the API calls. The status poll, the play-info fetch and the block uploader all go through `uploadLivePhoto` with an action string, so "init_upload" and "upload_finish" should too, with the same named arguments. The third is `uploadBlock`. It lives in the manager's companion object and takes the manager as its first parameter, so a call on the instance does not resolve. It is also private.

I could add an instance wrapper on the manager, but then two entry points would do the same work. I'd rather make the companion function non-private and call `LivePhotoUploadManager.uploadBlock(session, ...)` directly. That keeps a single definition that owns the mutex, the three-permit semaphore and the result map.

The parameter types need a look. `uploadBlock` now takes `fileUuid: String` and `blockIds: List<Int>`, so the `vid` from the init response must be a String. The `blocks` list, including what is rebuilt from `missingBlockNumList`, must be a list of ints. I need to check whether those are one-based server numbers or the zero-based indexes that the block uploader expects. The failure mapping and the `yield()` between rounds stay as they are.

Tests should cover these cases: a successful run that yields `VideoInfo3`; an init failure; a block failure, where the FAILED result keeps the original message and code; and an "upload_finish" that reports missing blocks, which should re-upload exactly those blocks before it finishes.